Tapping a sport such as Basketball on the Sports screen should open the league picker with that sport's regions and leagues. Today it can fail to load. The request managers refuse it as a duplicate because they treat different requests as the same one.

TrackingRequestManager keys both its inFlight and deferred maps by request.getCacheKey(). enqueueRequest returns false while any entry with that key is recorded, and removeRequest clears the entry by the same key. The cache key describes what can be served from cache, not which request this is. Two distinct requests, probably the league picker's and another one fired from the Sports pages, can therefore share a key, and the second is silently dropped. The screen then never gets its data. I'll switch every lookup, insert and removal to request.getTag(), which should identify the request itself. I still need to check that tags are set distinctly for these requests.

The key used in enqueueRequest and removeRequest must stay identical. If they differ, an entry is never cleared and blocks that request for good. DeferredRequestManager has the same keying and needs the same switch. A UI test should tap Basketball and assert that the league entries and regions appear.